In MapLocationActivity, the marker that shows the house location is built in a local variable with the opaque name `ooD`. It tells a reader nothing about what it holds. Rename it so the marker-placement code is easier to read and maintain. Map behaviour must stay exactly the same.

In the marker-placing method, a bitmap descriptor from `R.mipmap.icon_house_location` goes into a list. A `MarkerOptions` is then built with that list as icons, plus position, zIndex 0 and period 20. The result is stored in `ooD` and passed to `mBaiduMap.addOverlay`. The name `ooD` is unclear and hides the fact that this is the marker's options object. `markerOptions` matches the type and reads naturally at the `addOverlay` call. I'm not choosing a domain name like `houseMarker`, because the object holds options, not the marker that `addOverlay` returns.

The rename is purely local. The variable is declared and used only within this short stretch before the recentring logic that reads `getMapStatus()`. So nothing else in the file or project needs to change. I should still make sure `markerOptions` doesn't clash with another local or field in that method. Behaviour is unchanged, so no new test is needed. Any existing check that the marker appears with the house icon should still pass.